FetchTask, for any taskId other than 0, still uses the old u754 networking classes, the old ResultRecord type and WalletSubscriptionHolder. The neighbouring loaders have already moved to the shared network request classes, the app.network list and parameter types, and BaseRecord. FetchTask now stands apart from them and has to move too. Sign-in wallet loading should now accept a SignInEventHandler as its target. There is also a failure-path bug: when the whole call fails, the handler gets the response's result as data instead of the failure message. It should receive a record that carries that message as its error.

For any taskId other than 0, FetchTask builds a PagedRequest and wraps its BaseRequest in an ApiRequest. It registers WalletInfo under 10003 and a ParamList of Announcement under 10101, then executes. If the response succeeds, it fills the record it built earlier. The wallet goes into record.wallet, and account assets are updated only when the wallet is non-null. The 10101 ItemsResponse items go into record.items, and a missing command writes its error into record.error. If the whole call fails, it creates an ItemListRecord typed as ResultRecord<WalletInfo>, calls setData(response.getResult()), and passes that to the holder.

All of this is written against the u754 classes. ParcelListPageLoader, ApiCall, TaskListLoader and the rewards PageLoader now import ApiRequest, ApiResponse and BaseRequest from network, and ItemsResponse and ParamList from app.network. They register types through responseTypes and read per-command results with getResult. On the record side, BaseRecord takes the place of the old record types, and the payload field is now value. I'm moving FetchTask to the same API. The import block changes, every types access becomes responseTypes, get(id) becomes getResult(id), and getError(id) becomes getMessage(id). The record fields become value and message. I'm doing a straight port to the shared API, not a local adapter around the old classes, because every sibling has already dropped those names.

The failure branch needs more than a rename. Passing response.getResult() into setData meant that a failed call reached the handler looking like a data payload, with no usable message. The comment already says per-command values do not apply in that case. So the record should carry the overall failure message through setError(response.getMessage()), still as an ItemListRecord viewed as BaseRecord<WalletInfo>. I'll reword the comment to say the record carries the overall message.

The target cast becomes SignInEventHandler, and the class Javadoc is updated to match, because that is the handler the sign-in flow now passes. The cast still feeds a SubscriptionHolder variable. I need to check that SignInEventHandler really is a SubscriptionHolder and still exposes notifyResult. I also need to check that ItemListRecord extends BaseRecord<WalletInfo>, that the record used on the success path has value, message and items fields, and that every caller posting this task with a non-zero taskId now passes a SignInEventHandler. Any other object will fail the cast, as the Javadoc warns. The ReferrerDetails and ReferrerCallback imports and the taskId 0 path stay as they are.

Several edge behaviours should survive the port. A null wallet still sets record.value while skipping AppConfig.setAccountAssets. If 10003 is missing but 10101 is present, the items are still delivered. If both are missing, the 10101 message overwrites the 10003 one, because it is written last. The 10101 result is still cast to ItemsResponse, which depends on ParamList registering the Announcement type the same way it does in the other loaders. The repeated null checks on responseTypes and request remain harmless.

A test should run the non-zero task with a stubbed ApiResponse and a recording SignInEventHandler. For a fully successful response, it should check that value holds the wallet and items holds the list. It should check that when one command is missing, message holds that command's text and the other part is still filled. It should check that when both are missing, the 10101 message wins. For an unsuccessful response, it should check that the handler receives a record whose error is the overall message and that no data is set. A target of the wrong type should still throw a ClassCastException.